The app-row view holder gets the fragment's context for loading an app's label and icon through an unclear one-letter accessor, h(). Sibling view holders and the fragments are moving to the standard Android names, so this holder should too, keeping the code readable and consistent.

On each bind, this holder passes `fragment.h()` to `AppEntry.loadLabel` and `AppEntry.loadIcon` along with the package name. It also sets the description and installs a fresh `ClearButtonClickListener`. The name h() says nothing, but the fragments use it wherever a Context is needed, such as `DefaultAppRepository.getInstance` and `LinearLayoutManager`. So it is probably the hosting activity, and `getActivity()` is the clear name for it. I am renaming the calls rather than caching a Context in the holder, because a lookup on each bind matches the comment and the sibling holders.

An unknown package still shows "(unknown)" with a null icon. If the fragment is detached, `getActivity()` can return null, and that case still needs a look. The other holders and fragments need the same renames. A test should bind one known and one unknown package and check the label and icon each produces.